When a debit memo is created from an RTV shipper through the make-RTV-debit-memo wizard, the memo does not take back the value of the returned goods. The memo's AP total should reflect the returned goods' total as a credit against the vendor, so accounts payable stays correct.

The general pane of the RTV debit memo wizard fills the agent with the batch number, the RTV shipper number, the vendor invoice date and number, and the GL summary. It never passes the returned goods' total, even though `vo.getApTotal()` is available right there. So the debit memo is created with an AP number starting with "DM" but probably carries no meaningful total. The simplest fix is to call `agent.setPayThisTotal(vo.getApTotal())` next to the other agent setters. That keeps the value flowing the same way the shipper number already does, and avoids recomputing totals elsewhere. I still need to check whether the agent negates the total or whether `vo.getApTotal()` is already negative.

For the test, the existing RTV wizard test in `ClientScreensTest` only checks the "DM" prefix. I'll keep that check, then look up the memo with `AccountingServerActionManager.findDMByPk` and assert that its AP total has a negative signum. That pins down that the memo actually reduces what the company owes, without tying the test to an exact amount.